Several names across the app are cryptic or misleading. In the login flow, the status value read from the server is held in `user_st`. Elsewhere there are `setMmpin`, `contains1`, `temprature`, and a general info dialog called `selectBazaarTypeDialog`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LogInActivity, a successful login reads id, fullName, contact and status from the result. The status goes into a local named `user_st`. That value is passed to `setSF`, which copies it into `Constants.USER_STATUS` and then writes to the "user_crad" preferences. The abbreviation gets in the way, and OtpVerifyActivity has the same pattern with the same name. I'm renaming it to `userStatus` in both the local variable and the `setSF` parameter. That matches the camelCase of `fullName` and the `USER_STATUS` constant it feeds. I'm leaving `setSF` itself and the "user_crad" preference name alone. Changing the preference file name would probably orphan data already stored on devices.

This is part of a broader naming pass. `setMmpin` becomes `setMpin`, `contains1` becomes `containsSingleDoublePana`, `temprature` becomes `points`, and `selectBazaarTypeDialog` becomes `showInfoDialog`. Every caller must be updated together so the project still compiles. Because only names change, the existing login and bid flows should behave identically. A build plus a login run that checks the stored USER_STATUS is enough.